When an XML schema declares an attribute with use="prohibited", our schema model loses that information. Reading the schema only recognizes "required", so a prohibited attribute looks optional, and writing the model back out drops the restriction. Prohibited attributes should survive a read and write round trip, and callers should be able to ask whether an attribute is prohibited.

XSAttribute currently reads the "use" attribute of a node only to set bRequired, by comparing it with "required". Any other value, including "prohibited", is discarded. When the element is written back out, "use" is emitted only as "required"; otherwise a default value may be written. So a prohibited attribute reads in as an ordinary optional one and comes back out without its restriction. I want a separate boolean beside bRequired, set when the use value equals "prohibited", plus an accessor so callers can query it. I'm not replacing the boolean with a three-valued "use" string. That would mean touching every existing reader of bRequired, and the field style here is plain flags anyway.

On output, required still takes precedence. Prohibited comes next, ahead of the default value. That ordering matters because the schema spec doesn't allow default together with use other than optional. I'm leaving the fixed value write alone. Callers that enumerate attributes for instances may need to skip prohibited ones, which still needs a look. Tests should cover parsing use="prohibited" and checking that isProhibit is true and bRequired is false. They should also check that writing yields use="prohibited", and that "required" and an absent use behave as before.